The prediction match row binding does not line up with the binding class it extends. It writes to views and variables under names such as titleView, logoView, statusView, title and item, while the parent binding probably declares them as teamsText, homeLogo, strip, mTitle, mItem and so on. The result is a binding that does not build, or does not feed the views the layout expects. The row should bind its title, subtitle, team names, images, league name and play time to the parent's own fields, with what shows where staying as it is today.

PredictionMatchBinding2 extends PredictionItemBinding and hands the view array to the super constructor. It then clears tags on six views by name, and its setters store values in title, subtitle and item. executeBindings reads those three values, works out the match fields under the 0x9 mask, and writes to titleView, logoView, badgeView, infoView, statusView and timeView. The layout-side names the parent probably exposes are teamsText, homeLogo, tournamentImage, tournamentText, strip and timeDateText. The backing variables are probably mTitle, mSubtitle and mItem. Because the two sets of names disagree, every reference in this class points at something the parent probably does not have.

The cause is only naming, not logic. The view array indices passed to super, the dirty-flag bits (0x1 for item, 0x2 for title, 0x4 for subtitle, and the 0x9, 0xa and 0xc masks) and the adapter calls are all consistent with one another. I could add aliases in the parent, or keep extra local fields here that point at the same views. That would leave two names for one view and invite the same drift again. Renaming the references in this class to the parent's names is the smallest correct fix, and it leaves generated-style code in the shape data binding expects.

The mapping has to be one-to-one and keep today's behaviour. titleView becomes teamsText and still receives the title. logoView becomes homeLogo and badgeView becomes tournamentImage, and each keeps its current URL argument and the 2130969358 attribute value. infoView becomes tournamentText and keeps leagueName. statusView becomes strip and still gets setRelativeTime with the unboxed play time. timeView becomes timeDateText and keeps the subtitle. tvHomeTeamName, tvAwayTeamName and rootLayout are assigned here from bindings[7] and bindings[0] and stay as they are. I also rewrite the comments so they speak of the new names. One thing looks odd under the new names: homeLogo is fed awayTeamImageUrl and tournamentImage is fed homeTeamImageUrl. Changing what is displayed is outside this rename, but that pairing deserves a separate look against the layout rather than being taken on trust.

Some edge cases need checking. A match without a play time still reaches setRelativeTime as 0, because the value is unboxed, and the rename does not touch that. A title or subtitle change alone still skips the item chain, because the masks do not change. The MatchItem read of mItem still works because PredictionMatchItem is assigned to it as a MatchItem, so that read also needs no change.

Other bindings have the same drift and are being brought in line with their parents alongside this one. MatchRowBinding11 moves to imageView1, imageView2, textView1 and textView3 to textView5, with TextViewBindingAdapter.setText in place of f_2.c, and stores the item in mMatch. OblaTecItemBinding2 moves to mEnabled, mTitle and mItem and to the standard adapters. InfoItemBinding moves to icon, title, subtitle, mItem and a setItem setter. I still need to confirm that PredictionItemBinding really declares the six view fields and the three m-prefixed variables with matching types, and that nothing else calls the old names on this class.

A test should compile the module, then inflate the row and bind a PredictionMatchItem with a title and subtitle. It should check that teamsText shows the title, timeDateText the subtitle, and tournamentText the league name. It should also check that strip gets the relative play time and that the two team name views show the right names. A second step should change only the subtitle and check that the item-driven views are not rebound.